The 涉税事项查询 screen in BsfwSssxcxActivity has its server address fixed in queryUrl. Because of that, it can only ever reach that one host and port, so the screen can't be pointed at a local or test server. It should keep the current address as the default but let the host and port be chosen without editing the code.

Right now queryUrl is a fixed string that holds the full address, host and port included, so every query from BsfwSssxcxActivity goes to that one machine. The new Robolectric tests start a local stub server through TaxStubServer.ensureStarted(), and this screen can't reach it while the address is hardcoded. The smallest change that keeps production behaviour is to build the host:port part from System.getProperty("tjtax.server"), using today's address as the fallback. When the property is unset, the string comes out exactly the same as before. A system property is simple for the test harness to set before the activity loads. A resource or Intent extra would mean touching layouts or the launching screens.

Since queryUrl is an instance field, it is read when the activity is constructed, so the property has to be set before that. The other activities probably hold similar fixed URLs and need the same treatment, which I still need to check. A test should confirm that a query from this screen reaches the stub and that its results appear in the list.